When an instruction's target is so wide that no position beside it keeps the whole text box on screen, the box can end up badly placed. It should still sit beside the target, showing as much of itself on screen as possible.

In findOptimumLocation I try each of the four positions in turn and record in arrbOnscreen whether rCheckRectangle fully contains the box's bounds. Afterwards this.iPosition is left at whatever the loop advanced it to. The overlap-minimising code that follows presumably picks among the fully on-screen positions. When none qualifies, nothing gives a sensible default, so the box can be placed largely off screen, or the index may even fall outside the four positions. That still needs a look in the rest of the method. A wide target is exactly this case: every side leaves part of the box outside.

I don't want to weaken the boolean test, because a fully visible position should still win when one exists. Instead I record, per position, the area of rCheckRectangle.intersection(rBounds), counting zero when the intersection is empty. Before the overlap selection I reset iPosition to the position with the largest area, keeping the earlier index on ties. The test opens an instruction on a 500-wide target and checks that the box does not intersect the target but does intersect the display.